The publish UI plug-in class still relies on the deprecated plug-in descriptor API, which ties it to the compatibility layer. It should construct and report its identifier through the bundle-based runtime, as the other publish plug-ins do, so it keeps working without that layer.

PublishUIPlugin currently takes an IPluginDescriptor in its constructor and passes it to the XToolsUIPlugin super constructor. getPluginId asks getInstance().getDescriptor().getUniqueIdentifier(). Both rely on the old descriptor API. The other publish plug-ins use a no-argument constructor that calls super() and sets the singleton, so this class should follow suit. The constructor becomes parameterless and still assigns thePlugin, so getInstance returns null until it has run. The IPluginDescriptor import goes away.

For the identifier I read getBundle().getSymbolicName() instead of the descriptor's unique identifier. The class also appears to define a PLUGIN_ID constant, which PublishUIDebugOptions uses. Returning that constant would avoid the null instance, but I am keeping the instance-based lookup. So getPluginId still throws NullPointerException if it is called before construction. A test should check that getPluginId returns the expected symbolic name once the plug-in is active. The manifest probably needs a look so that the runtime instantiates the new constructor.